In the channel list, only the third row is supposed to show the feature banner. When rows are recycled while scrolling, other rows can show the ad area too. Every row except the banner row should keep its ad view hidden.

Right now DmChannelTypeAdapter calls bindCustomBanner only when position == 2. It never touches adsView for any other position. That means the view's visibility comes from whatever the layout sets, or from the last row that used the holder. Once the banner holder is recycled and bound to another position, that row probably keeps a visible adsView. The fix is an else branch that sets holder.adsView to GONE. Resetting state on every bind is the usual way to handle recycled views, and it is safer than depending on the layout's default or on reset code in the holder. The same reasoning applies where the nested recyclerView gets an adapter in only one branch. In the other branch I clear it with setAdapter(null) so an earlier adapter does not linger.

In AdsTest I want to check more than the visible banner at position 2. The test should scroll through positions 3 to 7 and idle the main looper after each scroll. At each position it should check that adsView is GONE, so that recycled holders are covered.